When the app process starts, the gallery isn't seeded from the bundled assets, and the collections stay unloaded until some other code gets around to it. So anything that reads the database or the collection names right after startup gets empty or missing data. After the application's creation, the gallery and the collections should be ready.

Right now CustomApplication.onCreate sets the singleton, records the first startup date and initializes Firebase. Nothing else happens, so the asset seeding and the collections map depend on whatever runs later. Tests that simulate a fresh start by wiping the database and calling onCreate again will then find no gallery rows. So I'll have onCreate call SetupHelper.updateAssets with the writable database from SQLiteHelper.getInstance. After that it builds collections as a HashMap of name to HashSet, filled from SetupHelper.getCollectionsFromTemp, and adds each name to collectionNames. Doing this in the Application, rather than in an activity, guarantees it runs once per process before any screen starts.

On a first start there are probably no stored collections, so both structures should come out empty but not null. Reading the temp collections can throw, and I don't want startup to crash over that. I'll catch the exception, log it and leave whatever was loaded. updateAssets stays outside that try block, so a seeding failure still surfaces. A test should pin down three things. After a wiped database and onCreate, the gallery rows exist. A restart without a wipe doesn't duplicate them, though that depends on how updateAssets behaves and still needs a look. And collections is empty on a fresh install.